In the request/response VO hashCode methods, a local `prime` is set to 59, but every accumulation step still multiplies by a literal 59. The local is effectively unused and the constant is duplicated. Make each hashCode use its declared multiplier so the code reads consistently and has one source for the value, without changing any hash result.

Right now `TradeTypeConfigurationFindAllReqVO.hashCode` declares `int prime = 59`, then folds paymentChannel, tradeType, mchId, status and deleteFlag into `result`. Each step multiplies by a hard-coded 59, and nulls contribute 43. The local is dead weight and a likely target for unused-variable warnings. If anyone changed the multiplier in one place, the other uses would silently drift. The fix is to multiply by `prime` at each step. The value is identical, so every hash stays the same, and equals is untouched. I could drop `prime` and keep the literals instead, but using the named local is clearer. The sibling VOs need the same treatment: TradeTypeUserAccountInfoQueryReqVO, TradeTypeConfigurationUpdateReqVO, FindAllByMerchantReqVO and UserAccountInfoQueryRespVO.

A test should pin down that hash values are unchanged. Compute the expected value for a populated instance and for an all-null instance (1*59+43 repeated per field) and compare. It should also confirm that equal objects still hash equally.